The ActionItem that PayTask2 holds is in a field called `params`, and its doInBackground argument is called `p1`. Anyone reading how the pay request URL is built sees `params.actionId`, `params.extraParams` and the like, and easily confuses the action with AsyncTask's own params array or with query parameters. The payment task classes should use descriptive, consistent names. This is a pure rename, and the request, caching and result handling must stay exactly as they are.

PayTask2 keeps an ActionItem in a field named `params`. The constructor argument has the same name. doInBackground's Object array is named `p1`. loadPayResult builds the PayGet URL from `params.siteKey`, `params.actionId`, `params.sourceId`, `params.zid`, `params.extraParams` and `params.uiControl`. It passes `params.cacheTime` and the check `params.cacheTime >= 0` to HttpClient.request. The problem is only one of naming. Calling an ActionItem "params" next to AsyncTask's varargs parameter makes the code harder to follow. It also clashes with the note that extraParams and the common params are joined with no separator.

I'm renaming the field and constructor argument to `action` and the doInBackground array to `params`. That matches the convention I'm applying to PayTask, PayTask3 and the adapters and list items, where ActionItem references are becoming `action` and positional or generated names become descriptive ones. I'll keep the assignment `this.action = action` so the constructor still sets the field rather than shadowing it. Every read in loadPayResult has to switch over, because any use I miss of the old field name won't compile. That makes omissions easy to catch.

Behaviour must not move. The URL concatenation order, the `>= 0` cache check, the false last argument and the point where the response is stored before success is read all stay the same. No new test is needed beyond confirming that the build passes and that the URL built for a given ActionItem and payType is character-for-character the same as before. Callers that construct PayTask2 pass arguments by position, so they probably need no change, but I'll still check them.